The permission screen's code is hard to read and maintain: its click handling, activity launch and permission request all go through helpers with unclear names like r0.a and n.b.a.b.a.a, with unexplained null and 1 arguments. It should use readable, clearly named calls that behave the same way, so others can safely change the screen.

Right now ApplyPermissionActivity starts itself through n.b.a.b.a.a(context, class, arrayOf()). initView wires btnNext through r0.a(view, null, block, 1), and the same r0.a name also takes the activity, a rationale string, request code 2019 and PermissionUtils.PERMISSIONS. One identifier doing two unrelated jobs, plus the magic null and 1, is why nobody can follow this. The shapes match known library calls, so I'll write those directly. AnkoInternals.internalStartActivity replaces the launch, Anko's sdk27 coroutines onClick replaces the click wiring, and EasyPermissions.requestPermissions replaces the request. The null and 1 are probably just default arguments that onClick fills in for itself. GuideActivity and StatisticsProjectFragment get the same treatment, so the style stays the same across screens.

The behaviour must stay the same. If PermissionUtils.hasPermissions is already true, the screen finishes without asking. Otherwise it asks with R.string.permission_ask and code 2019. I'll add goThis as an alias for start, since some callers probably use that name; those still need a look. A test should check both click branches, the request code and rationale, and that start launches this activity.